Call sites that need the current user session or a back stack entry's default creation extras reach for them in inconsistent ways. Some reach through an inner session provider, and some call a method with an unclear name. The time selection bar should get the session and the creation extras through the same clear, named accessors that the other screens are moving to. Its behaviour must stay unchanged.

Today TimeSelectionBar pulls the user session by going through `appDependency.sessionProvider.getSession()`. That reaches into an inner object of the dependency instead of asking the dependency itself. When it builds the `MultiRoleHolder` for `TimePickerViewModel`, it passes the back stack entry's creation extras through `navBackStackEntry.f()`, a name that says nothing. The related screens code is moving to `getUserSession()` on the session holder and to `getLocalContext()` for the context local. I want this class to follow the same accessor style. I will call `appDependency.getUserSession()` and `navBackStackEntry.getDefaultViewModelCreationExtras()`.

I still need to confirm that `getUserSession()` exists on the app dependency type and returns the same session the provider gave. If it does, the `combinedHash` used in the view model key stays the same, and each session keeps its own picker view model per back stack entry. I also need to check that `f()` really returned the default creation extras, so the factory gets the same inputs. The key format of class name, ":", hash and "key" does not change, and neither do the remember group or the picker call. Any other callers of `sessionProvider.getSession()` or `f()` probably need the same update. A test should check two things: the same session yields the same `TimePickerViewModel` instance from the back stack entry's store, and a different session yields a separate one.